In the recharge list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those records never appear and the list silently has gaps. A failed load-more should let the user retry and get the same page again.

Right now `onLoadmore` increments `page` before calling `getCardList(false, false)`. The comment there even says a failed load leaves it advanced. In the callback, `onSuccess` handles the response. `onFinish` runs either way and finishes the refresh or load-more, notifies the adapter and toggles `llEmpty`. Nothing rolls `page` back when the request doesn't succeed, which is the cause of the skipped page.

I considered incrementing only on success. I'd rather keep the existing pre-increment and undo it on failure, because the request clearly reads `page` when it is built. Moving the increment would mean changing how every call sets up the page. So I'll keep a `loaded` flag on the anonymous callback, set it at the top of `onSuccess`, and decrement in `onFinish` only on the load-more branch when `!loaded && page > 1`. The guard keeps page from going below 1, and refresh is untouched. One edge case: `loaded` is set before the try block, so a success whose parsing throws still counts as loaded. I also need to update the `onLoadmore` comment. A test should fail a load-more and check that the next one requests the same page number.